The my-report controller tests (comment, view, manage) each carry the same private helper that saves a report through DataViewModule.saveViewInfo. Several tests also repeat the same three statements to register a second user, move it into another user's company and set its job to B. This duplication should go away, so a change to how test reports or job-B users are created happens in one place.

ReportCommentControllerTest extends PlatformTestBase, autowires DataViewModule and defines a private save(adminId, name, thumb, labelId, navi1, navi2). That method fills a ReportInfoBean with appType "1" and returns the reportId from saveViewInfo. ReportViewControllerTest and ReportManageControllerTest hold copies of the same method, comment included. I will add an abstract ReportTestBase in the myreport test package that extends PlatformTestBase, owns the autowired module and exposes save as protected. The three controller tests then extend it and drop their own copies, along with their now unused imports. A single JUnit base class keeps the call sites unchanged and is lighter than a separate helper bean.

Separately, the view, manage, template, catalogue and DataViewModuleTest tests repeat the register, company_id and job_id updates. I will replace those with registerJobB(companyId), which probably belongs in PlatformTestBase and needs a check there. The manage test also set the email in the same UPDATE, so it keeps a separate update for just the email. The comment test has no second user and only needs the base-class switch. No behaviour changes, so the existing assertions must still pass unchanged.